A film's playback is supposed to record how far it got every ten seconds, keyed by the film's id, together with the title and stream link that the home screen's Resume entry shows and plays. Nothing in the app's journey tests guards this. If the periodic save stops firing, records the wrong position or length, or leaves out the title or link, Resume quietly breaks and nobody notices. I want an end-to-end check that plays a real Xtream film and confirms the stored record matches what the player reports and what Resume needs.

The journey tests already sign in with `homeWith` against the stub servers, wait for the home's `movies` list, and start playback with `main.playLive`. They find the live player through `slotPlayers(activity.host.root, ...)` and clean up with a back press, `signOut` and `controller.destroy()`. Progress lives in `main.repository.progress`. It has a `dbHelper` over a `progress` table with `media_id`, `title` and `stream_url` columns, and `loadProgressMap()` returns values that carry `position` and `duration`. The home entries and progress values are cast to `unnamed.WatchEntry` and `unnamed.ProgressValue`. That package name is unclear, but it is what the other tests use. The ticker that saves progress is probably `ProgressTicker`, which I still need to read to confirm the interval and when it starts.

The test picks "Office Plants" from the Xtream movies and plays it. It then waits with `awaitPlaying` until a slot player exists and reports a duration above zero, because the ticker probably has nothing useful to store before the stream's length is known. Next it pauses the player and reads `getCurrentPosition()`. Pausing matters. If playback kept running, the position would drift between my read and the ticker's save, and an exact equality check would be flaky. I rely on `awaitPlaying` advancing time far enough for the ten-second tick. Rather than assert a timestamp, I poll with a `COUNT(*)` query for the film's `media_id` until a row appears.

Once the row exists, the test checks that the saved `position` equals the paused position and that the saved `duration` equals `player.getDuration()`. It also queries the `title` and `stream_url` columns directly, expecting "Office Plants" and `film.media.url`, since those two are what Resume displays and replays. The test makes no assertion about the exact moment of the save, only that one happens with the right contents. It finishes with the same back, sign-out and destroy sequence the neighbouring tests use, so the signed-in state does not leak into later tests.